When the battery service is destroyed on a device below Android 14 (SDK 34), the wake lock it holds stays held, and the monitoring loop may keep running and take the lock again. The lock has no timeout, so the device can be kept awake indefinitely after the service has gone. On every system version, destroying the service should release the wake lock, stop the loop, and prevent the lock from being taken again. The widget refresh broadcast the service sends should also be addressed only to this app, not to every receiver.

Right now `onDestroy` calls `stopForeground` and then calls `setWakeLockHeld(false)` only when `SDK_INT >= 34`. Below that, the comment says the lock is left as it is. The lock is not reference counted and is acquired without a timeout, so on older systems it stays held once the service is gone. There is a second problem. The monitoring loop calls `setWakeLockHeld(true)` on its own thread, so even on SDK 34 and above a cycle that runs after destroy can create and acquire a new lock.

Removing the version check on its own would not be enough, because the loop could re-acquire the lock right after destroy releases it. I'll add a volatile `destroyed` flag that `onDestroy` sets before releasing. Once the flag is set, `setWakeLockHeld(true)` only releases. I'll also make `setWakeLockHeld` synchronized, so a loop thread cannot check the flag, get preempted, and then acquire after destroy's release. The loop itself also has to end when the service is destroyed. `TaskRunner` probably needs to check the flag each cycle; that still needs a look. Interrupting the thread would be an alternative, but it needs a reference to the thread. The flag is simpler and also covers the wake lock.

For the test I'll keep the `ServiceController` so I can call `destroy()`. With `alertForceIdle` set, a cycle takes the lock. I'll fake SDK 33 with `ReflectionHelpers` and restore the value in a `finally`, so a failure cannot leak the faked SDK into other tests. After destroy, the test asserts the lock is not held. It then runs `new TaskRunner(14, service)` on a thread, joins for up to 2000 ms, and asserts the thread is no longer alive and the lock is still released. That pins down both that the loop exits and that it does not re-acquire the lock on its way out.

The same test also checks that the last broadcast intent carries the app's package, so the widget refresh is scoped to the app. The code that sends that broadcast needs a look to make sure it sets the package.